Several adapters use vague or misleading local and parameter names. Examples are the photo-click setter's parameter `img` and the sign-up count held in `canSign`, which is a count and not a flag. These names make the binding code harder to read and review. They should say what each value holds, with no change in behaviour.

In CommunityAdapter, `setOnPhotoClickListener` takes its listener as `img`, which suggests an image rather than an `OnItemSecondaryListener`. In the schedule binding, the value from `getBaoming_count()` is stored in `canSign`. That name reads like a permission, but the code treats the value as a number. When it is non-empty and not "0", it is appended in parentheses after the text from `setText`. I rename these to `onPhotoClickListener` and `signUpCount`. The setter parameter then shadows the field, which the existing `this.` assignment already handles. The sibling adapters have the same problem: `o`, `female` for an identification check, `str`, `commit`, `position1`, `color` for arbitrary text, `i`, and `eachW` doubling as both the column count and the cell width. I rename those too, so they stay consistent.

These are pure renames of locals and parameters. The conditions, the strings and the cell-width arithmetic stay exactly as they are. For the same reason, the comments that describe behaviour only need their wording brought in line with the new names, such as the DynamicPhotoAdapter constructor doc now naming `columnCount`. Existing tests should pass unchanged. A useful check is that the sign-up label still gets no suffix for a null, empty or "0" count and gets "(n)" otherwise.